CallbackLambda still points at the old package locations and helpers: it imports ChatViewModel from the stale chat package and the ChatUiKt helper class, and it implements the old one-argument function interface. It should match the rest of the chat code so the module compiles consistently.

Right now CallbackLambda imports ChatViewModel from chat, calls ChatUiKt.createFailure when a non-cancelled OkHttp call fails, and declares itself a Function1. Sibling classes are being moved over together. ChatViewModel now lives in app.chat3, the failure helper sits on ChatUi, and one-argument lambdas such as StateSetter, ComposeCallbacks and ReplyToClickHandler implement m7.c_2. If this class keeps the old names, it probably stops resolving once chat.ChatViewModel and ChatUiKt are gone, so I switch the import, the helper reference and the interface to match.

The behaviour has to stay the same. onFailure still skips the continuation when call.isCanceled(), and otherwise resumes it with the wrapped IOException. I still need to check that m7.c_2 declares the same invoke signature this class already provides, and that ChatUi.createFailure returns the same result wrapper. A test should check that a cancelled call leaves the continuation untouched and that a live failure resumes it with the exception.